The cancel-subscription confirmation dialog depends on two separate, oddly named helper types: a companion holder that creates the dialog and a listener interface that host screens must implement. Screens can't simply write CancelMySubscriptionDialog.CancelMySubscriptionListener, and creating the dialog goes through an extra holder object. I want the dialog to be self-contained. It should have a plain static way to build it from a Context, and a listener interface nested inside it that hosts implement. The title and button labels must still survive when the dialog is recreated. This matters because nearby screens are already moving off these dollar-named types.

The dialog has a static Companion field holding a CancelMySubscriptionDialog$Companion. Its listener field is typed as CancelMySubscriptionDialog$CancelMySubscriptionListener. onAttach casts the host context to that type, so a host that doesn't implement it fails with ClassCastException. onPositiveClicked dismisses first, then reads the listener, and throws an uninitialized-property error if it is still null. The cause of the awkwardness is that the factory and the callback type live outside the dialog under dollar-style names. The related views are being cleaned the same way: Stat$Reputation becomes Stat.Reputation, R$styleable becomes R.styleable, and checkParameterIsNotNull becomes checkNotNullParameter.

I could keep a companion object and only rename it, but a plain static newInstance(Context) on the dialog is simpler for Java callers. It checks the context with Intrinsics.checkNotNullParameter, so a null context fails at once. It then builds the arguments Bundle through PelbezaAlertDialog.Builder: the title comes from paramContext.getString(2131689674), the positive button from 2131691120 and the negative button from 2131690483. It attaches that Bundle with setArguments. Keeping the labels in fragment arguments, not in fields, is what lets them come back when the dialog is recreated. The listener becomes a nested public interface CancelMySubscriptionListener with onCancelSubscriptionClicked(). The field, the cast in onAttach and the local in onPositiveClicked all switch to it. Attach, dismiss and null-check behave as before.

Every host that implements the old interface has to implement the nested one instead, and every caller that goes through Companion has to call the static factory. The separate companion and listener types can probably go, but their other users still need a look. A test should pin down that newInstance sets arguments with those three resources, and that they are still there after recreation. It should also check that a positive click dismisses the dialog and then calls onCancelSubscriptionClicked on the host, and that attaching to a host that doesn't implement the interface still throws.